The generated TradeComfirmation protobuf class cannot build its file descriptor. The embedded serialized descriptor is inconsistent with the proto path and field names it contains. The class should load cleanly, and reflection and parsing should work on the TradeComfirmation message again.

The static block in TradeComfirmationProbuf builds a FileDescriptor from descriptorData, but several length prefixes in it are stale. The name prefix is 'B' (66), yet "proto/cn/com/dalrotec/data/transactionservice/TradeComfirmation.proto" is 69 bytes, which is 'E'. The field entry for DalrotecTradeIndicator has a length of \033 (27). Its name prefix is \023 (19), but the name is 22 bytes and needs \026 (22), so the entry needs \036 (30), the same as the BuySideInstitutionCode entry. Each of these is short by 3, and the TradeComfirmation message length \313\004 is short by the same 3. The parser probably misreads the bytes, so the class fails during static initialization.

I am correcting the four prefixes: 'E', \316\004, \026 and \036. The alternative is to run protoc again over the whole file. These stale values look like names that grew by three characters without anyone updating the prefixes. The other probuf classes, such as LiborHiborEuriborProbuf and RFQSnapshotProbuf, have the same drift, so they need the same correction and I still need to check the rest. Every enclosing length has to agree, including the option block in RFQSnapshot. A test should load the class and check that the descriptor's file name matches the path. It should also check that field 4 is named DalrotecTradeIndicator and that a message survives a serialize and parse round trip.